When a fragment becomes the visible page (for example, after a swipe in a pager that toggles menu visibility), its presenter never learns about it. Only a configuration change triggers the notification. The presenter should be told whenever the fragment becomes visible, so it can refresh or track on-screen state correctly.

Right now `setMenuVisibility` calls super and stores the flag in `menuVisible`, and that is all it does. `updateVisibility`, which calls `presenter.visibilityChanged()` when `activity` is non-null and `menuVisible` is true, is only reached from `onConfigurationChanged`. The existing comment even says so. So when a fragment is made visible by a menu-visibility change, the presenter stays unaware until the next configuration change. The simplest fix is to call `updateVisibility()` at the end of `setMenuVisibility`, after the flag is recorded. That way the existing guard applies unchanged, and I update the comment to match.

Edge cases: `setMenuVisibility` can run before the fragment is attached, and the `activity != null` check already skips that. It also runs when the fragment is hidden, and the `menuVisible` check keeps that case silent. The presenter might be notified twice if visibility is set repeatedly, so `visibilityChanged` probably needs to tolerate repeat calls. A test should check three things: the presenter is notified on true while attached, not on false, and not when detached.